Several problems show up on the outgoing call screen around video and screen state. Toggling video on and off before the media is connected can crash, because the local video track does not exist yet. The proximity wake lock can stay held after the screen pauses. Once hidden, the call buttons do not reliably come back when the user touches the video. Leaving the screen for the floating view leaves the renderer and the service reference in place. All of this should behave cleanly.

Today turnOffVidoe and the video_call branch of onClick both call localVideoTrack.enabled() without a null check, so a tap on the video button before the media connects will probably throw. The proximity wakeLock is reference-counted by default. Each acquire then needs its own release, and toggling video (which acquires it) more than once can leave it held after onPause. Making it non-reference-counted means one release frees it, however many acquires came before. slideUp only runs animateUp on buttonsCallHolder. If the hide path set the holder to GONE, the animation plays on a view that never becomes visible, so I set it back to VISIBLE first. When the floating view takes over, I also remove videoRenderer from the track, so the activity's surface is no longer fed. I null mBoundService after unbindService so that later code cannot keep using a stale binding. The removeRenderer call relies on the track existing whenever videoRenderer does, which I believe holds.

ReceiveCallSActivity needs the same fixes. There, slideUp must only reveal the call buttons once the ringing buttons are gone, and its keyguard lock should be re-enabled in onDestroy. Tests should pin down several things: accepting a call and toggling video twice before connect does not crash, and the latest wake lock is not held after pause. Buttons hidden 3 s after video is turned on reappear on a touch of the remote surface. The keyguard is enabled again after a declined call screen is destroyed.